The SortBy-reading loop in SortReader is hard to follow. Its locals are named type2, tagName2 and tmp, and tagName2 is reassigned in the middle of an expression to hold element text. I want this loop cleaned up to match the other XML readers so it is easy to maintain, with no change to how sort columns and their ascending flags are read.

Right now the loop reads the next event into type2 and stops on END_TAG or END_DOCUMENT. On a START_TAG named SortBy it reads the asc attribute first, because attributes are only available on the start tag. It then reads the text with XmlReader.readText, and in that same expression it writes the text back into tagName2 before trimming it into tmp. Nothing uses tagName2 after that, so the inner assignment does no work and only confuses the reader. I'll rename the locals to type, tagName and column and drop the assignment. The trimmed text goes straight into column.

Behaviour has to stay exactly the same. A blank column is still skipped together with its flag, so columns and ascending stay aligned by index, and ascending is still true only when asc equals "1". LayerReader and StyleReader probably get the same renames, so the readers stay consistent. A test should check that a blank SortBy keeps the two lists aligned, and that a missing or non-"1" asc gives false.